GuideActivity no longer compiles against the reorganised shared code. It still imports AccountManager from the old account.manager package and calls DisplayUtil.dipToPx, both of which have been renamed elsewhere. The guide screen needs to build against the new names and behave as it does now.

GuideActivity pulls AccountManager from com.belrefen.account.manager. It also calls DisplayUtil.dipToPx twice while setting up the pager indicator, with 6f and 2f. The shared code is being renamed across the project. Other classes already import AccountManager from com.belrefen.account.model. SlideMenuFragment calls DisplayUtil.cancelTasks, so the DisplayUtil API is changing as well. This activity has to follow the same names or it will not compile. The smallest fix is to point the import at account.model and call dpToPx with the same arguments. Keeping old aliases in DisplayUtil would only leave two names for one thing.

The two dpToPx results are thrown away, just as the dipToPx results are today. I keep the calls as they are instead of removing them, so this stays a pure rename. Whether the values are meant to be stored is a separate question. I still need to check any other callers of dipToPx or the old AccountManager path across the project. A build is the real test. Beyond that, a quick run through the guide pager and its click handlers should show nothing has changed.